The exit dialogs name their button handlers by position: onFirstViewClick, onSecondViewClick, onThirdViewClick. These names say nothing about what each button does. Readers have to look up the layout or the listener classes to find out. The handlers should instead be named for their action: open a chat, exit, close.

In ExitUserDialog, onFirstViewClick dismisses the dialog and opens a private chat with the user. onSecondViewClick dismisses and finishes the activity. onThirdViewClick only dismisses. The sibling exit dialogs follow the same positional pattern, even though their first buttons do different things: messages tab, task page, recharge. A positional name tells a reader nothing, and the same name can mean a different action in different dialogs. I'm renaming these handlers to onChatClick, onExitClick and onCloseClick. Across the dialogs, the shared actions get shared names: onExitClick everywhere, and onChatClick in both chat dialogs. The bodies stay exactly as they are.

The handlers are public static and wired through separate listener classes such as ExitUserDialogClickOne. Those listener classes, and anything else that calls the old names, probably need updating in the same change, or the build breaks. The listener class names themselves are also positional, and their pairing with buttons is unclear, so I need to check which listener calls which handler. This is a pure rename, so there is no behavior change to test beyond the project compiling and each button still doing what it did.